The green-town order screen calls DialogHelper2 methods that no longer exist under those names: showCouponInstruction, showOpenWalletDialog and showInsufficientBalanceDialog. The dialog helpers have been consolidated and their methods renamed, so this screen is out of step and probably no longer builds. It needs to call the current names while keeping the coupon-rules link, the wallet-not-opened prompt and the shortfall prompt working exactly as before.

Today the coupon dialog's instruction link calls DialogHelper2.showCouponInstruction. The pay flow checks wallet state when payType is "17": if walletBalance is 0 and the "wallet_flag" pref is "0", it calls showOpenWalletDialog; if walletBalance minus payableAmount is below zero, it calls showInsufficientBalanceDialog with the balance. The helper is being reworked around consolidated names: showCouponRules, showPasswordSetupHint and showInsufficientBalance. Elsewhere, the recharge adapter moves from UnpaidOrderDialogHelper to DialogHelper2, and OrderDetailsActivity and OrderGreenConfirmActivity switch to the renamed dialog setters. So I only retarget these three calls and keep their arguments as they are. Adding shims in DialogHelper2 would leave two names for one dialog, so I don't.

I keep the order of the branches as it is. The existing comment explains why: checking the shortfall first would show the shortfall dialog instead of the wallet one when the balance is zero. The reset-password branch through PayFlow stays as it is. A Robolectric test in the style of OrderListTest should cover two cases: with a zero balance and wallet_flag "0", pay type 17 shows the wallet or password-setup prompt and not the shortfall one. With a nonzero balance below the amount, it should show the shortfall prompt.